When an app sitting inside a drawer folder is uninstalled, it stays in the folder. The folder still counts it, its icon still shows it, and its drawer row gets saved again. The app should leave the folder, the folder icon should update, and no row should remain.

The fix belongs in AppDataManager's package-removed handling. Today it removes the item from the registry and from the root group, then releases the holder. An app inside a drawer folder still hangs under the folder's container, so the folder keeps it. The fix is that when the item's grandparent is a FolderItem, I detach the item from its parent and ask the folder to refresh its icon, so its sample planes shrink. Doing this at the removal site is simpler than having the folder watch for removals itself.

The regression test belongs in AppSyncTest. It has to build a real drawer folder by dragging Chat onto Notes, and DrawerDragTest already has helpers for that: item looks up a tile by title and drag does long-press, move and release. Both are private static today, so I make them public static and reuse them rather than copying the gesture code. The test should pin down that after uninstalling Chat the folder count goes from 2 to 1, samplePlanes has one entry, and no drawer row is saved.